Fragments built on BaseFragment have no place to keep an extra Bundle of per-screen data that a host can hand them. That data is separate from the standard arguments. Callers need to attach such a bundle to a fragment and read it back later, so screens can carry context-specific parameters.

BaseFragment today tracks visibility state such as hasFirstVisible and offers helpers like onFinish, but it has no slot for arbitrary data a host wants to pass along. Fragment's own arguments could be used, but setArguments comes with its own rules: it probably cannot be called once the fragment's state is saved. It is also the channel subclasses likely already use for their core parameters. So I want a separate, plain field that holds a Bundle reference. It gets a setter and a getter.

The contract is deliberately thin, and I'll document it. Only the reference is stored, with no copy. So later changes the caller makes to the bundle are visible to the fragment. The getter returns null until the setter is called. It is not saved across process death or recreation either, so callers must not rely on it surviving. I still need to look for callers that will set it. A test should pin down three things: the getter returns null initially, it returns the same instance after the setter, and a later set replaces the earlier one.